The category row model stores its data in fields named name, artist, url and album, which have nothing to do with what they hold. Category parsing and the adapter read the title from url, the marker from artist, the link from album and the image from name. That makes the code confusing and easy to break. The fields should be named for their real meaning, with no change in behaviour.

Today MediaInfo is documented as a media entry with name, artist, url and album. The category image parser fills a group title by putting categoryParts[0] into both artist and url. It fills each child by putting the three "::" parts into url, album and name. AndroidAdapter then treats a row as a group title when getUrl equals getArtist, shows getUrl as the caption, loads getName as the image, and passes getAlbum to DashboardFragment. I am renaming the fields to title, marker, link and imageUrl so the rule "a title's marker equals its title" reads directly. I am keeping the class as it is and only renaming, because the mapping itself is correct. The similar holders, SettingItem and RingtoneItem, get the same treatment. While I am in the parsers I also drop the unused cat_value, cat_label, cat_key and cat_id locals.

Every getter and setter caller has to move together, or the build breaks. Other users of MediaInfo probably exist and still need a look. Fields still start as null and nothing is validated. A test should check that a parsed title row has marker equal to title, so it shows the fixed image with no caption. It should also check that a child row carries title, link and imageUrl from the three "::" parts in order, and that the click passes the link.